Many reporting methods in NotePadReporter have names that do not say which event they send or what it measures. Some are vague (reportContinue, reportTypeFromEvent, reportOperateFromSource). Some describe the wrong thing (prepareViewOneNoteReport actually reports). Some are misspelled or inconsistently cased (reportExchangeFloderOperate, reporterCreateNewOrResetNote, the AIGC/Aigc mix). This makes it hard for people adding or auditing telemetry to find the right call or to match a call site to its event. Each method should be named after the event it reports. Event numbers, payloads and behaviour must not change.

The reporter class is a long list of static helpers. Most of them check for a context, log a warning or error if it is missing, and then send a HiEvent by number. Examples: 583 and 584 carry a "{type:%d, from:%d}" payload, 442 carries NEW_FOLD_CANCEL, 806 goes through reportOnceEventWithMap, and 907022006 and 907022009 are built directly. The sending logic is fine. The trouble is that the method names grew from whatever the first caller was doing, not from the event. reportTypeFromEvent and reportTypeFromSource say nothing about the card category selector or where the editor was opened from. reportViewTypeGrid really reports the list showing style. reportOutlineEditOperation is a bookmark operation. getSaveTypeValue turns a PdfFragment.SaveType into an exit code for reporting. On top of that, "reporter" is used as a verb prefix, "Floder" is a typo, and AIGC is written in two casings.

I want pure renames: same parameters, same bodies, same event numbers, same format strings. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would add thirty-five forwarding methods to an already huge class. It would also leave two names per event, which is the confusion I am trying to remove. Every caller lives in this project, so a compile-checked rename is the cleaner route.

I am deliberately leaving the log messages alone. Strings like "reportAllTaskNum error" and "reportInformationSmallPen context null." still carry the old names, and existing log searches and dashboards may key on them. Changing them is a separate decision. The Javadoc on the view-one-note pair is a different case. It still refers to prepareViewOneNoteReport and reportViewOneNoteSubscription. After the rename the reference to prepareViewOneNoteReport points at a name that no longer exists, so it needs a look afterwards.

Collisions need checking. reportEvent(Context, int) is a very generic name in a class this size, so I must confirm there is no existing method with that exact signature. reportInformationSummary, reportAiTask and reportAttachSizes also need a check against existing overloads. reportInformationComplainAigc and reportInformationPraiseAigc differ from the old names only by case, so any reflection or string lookup of method names would break. I don't expect any, but it is worth a search. The parameter order in the renamed methods is untouched. reportCardCategorySelector still passes event into the type slot and type into the from slot, exactly as reportTypeFromEvent does now.

Everything else is call sites. Every invocation of the old names across the app has to move to the new ones: the editor, folder dialogs, reminders, the PDF fragment, the AI and assistant paths, the laser pen and stylus entries, and the ASR and AIGC failure paths. The compiler will flag each missed one. The throttled reporters, reportAsrErrorScene and reportAigcFailure, keep their preference keys ("AIGC" plus scene plus reason, and the decimal error type). Because of that, the two-hour throttle state carries over across the upgrade.

A test should pin down that behaviour is unchanged. For a few renamed methods, it should capture what reaches the HiEvent layer: reportEditorComeFrom sends 584 with the same "{type:…, from:…}" text, reportNewFolderCancel sends 442 with NEW_FOLD_CANCEL, and reportShowingStyle hits the same event as before. For toPdfExitCode, TYPE_BACK should map to 0 and TYPE_PREVIEW_SHARE to 11, and the -1 fallback the comment describes should also be covered. A clean build of the whole project is the main check that no caller still uses an old name.